The dedup helper used by the cart tracker, related-products adapter, filters logger, product-card analytics and tab switching is named as if it samples product cards. It actually reports each key once. The misleading name confuses readers and callers outside product cards, so it should be named for what it does.

CartAnalyticsTracker3 holds a productFilter built from a key lambda that joins product id and analytics id via productKey. Its job is to let a given key through only once. The class name ProductCardSampler suggests probabilistic sampling tied to product cards. Yet the same type also guards tab destinations in TabSwitchViewModel and raw integer ids in AnalyticsLogger, so the name misleads in every place it is used. I rename the type to UniqueFilter rather than add a wrapper or alias, which would leave two names for one concept.

Behaviour must not change. The constructor keeps the same key-extracting function, and the field keeps its name, productFilter, so callers in this class stay as they are. Every other place the type appears needs the same rename. That includes RelatedProductsAdapter's trackImpressions parameter. Existing tests should still pass unchanged, and one should check that the same key seen twice yields a single event.